The elementary transcript test prints trElementaryTranscript.jasper for a ninth grader. It only checks the flat fields: course, gender, homeroom and grade. Discipline checking is switched off, so the report's nested tables never receive data. These are the enrollment, the per-year discipline count and the incident list. A broken subreport or a column mapping error there would go unnoticed. The test should seed a discipline incident, turn discipline checking on for the report year, and confirm all three nested tables print the expected values.

Right now the test seeds a student, a sponsor, an ALG course and one transcript row. It calls trElementaryTranscriptLogic.getData with disciplineCheckS false and no reportYears, then prints the rows through DisciplineReportsTest.pdfText. The assertion checks only the top-level text. So the PDF could carry empty or wrong enrollment, discipline-count and incident subreports and the test would still pass. The gap is coverage: the discipline path in getData never runs here.

I'll add one discipline row for student 31302 in e31c/100 with reference number 7, dated 2026-09-15, code 01, "Fighting". Then I'll pass disciplineCheckS true and reportYears=2627, so getData probably gathers discipline for that school year. I am extending this test rather than writing a new one. The same student and rows already drive the transcript, so the nested tables hang off data that is already set up. I'll confirm the incident date falls inside what the logic treats as year 2627. That link is an inference and still needs a look.

The assertions should pin down one line from each nested table in the extracted text. The enrollment line is "09  2627". The discipline-count line is "2627  1  0  0  0  0  0  1", which means one incident and a total of one. The incident line is "2026-09-15  7  01  Fighting". The double spaces depend on how pdfText joins cells, so I'll match them to its output. The existing flat-field checks stay, and I'll note in a comment which tables the new strings cover. No other source change should be needed.